The WhatsApp folder picker in HomeFragment is launched through a custom project result contract instead of the standard AndroidX one. We want it to use the stock start-for-result contract, so the folder-picker flow relies on well-understood library behaviour rather than our own wrapper.

Right now storagePermissionLauncher is registered with RawIntentContract from app.result, and its callback is a WhatsAppFolderPickerListener built around the fragment. The custom contract is project-specific plumbing, and ActivityResultContracts.StartActivityForResult already covers launching an Intent and returning the result. So I switch the registration to the AndroidX contract, swap the import, and keep the listener and the registration point in the field initializer as they are.

The catch is the types. StartActivityForResult takes an Intent and delivers an ActivityResult, while RawIntentContract probably has different input and output types. WhatsAppFolderPickerListener and every call to storagePermissionLauncher.launch need a look so their types match, and if nothing else uses RawIntentContract it can probably go. A test should pin that picking a folder still reaches the listener with the result code and the returned data, including the cancelled case.